The style feed API now sends an `image_product_tag` object on feed items, but `StyleFeedItem` drops it. It is never parsed, and it is lost when the item crosses a Parcel, for example through saved state or intent extras. Feed items should carry their product tag, and it should survive parceling both when present and when absent. They should also keep restoring the item type, social user and social post exactly as they do today.

Right now `StyleFeedItem` holds three nullable fields: item type, social user and social post. `writeToParcel` writes an int flag before the social post, 0 for null and 1 followed by the post's own data. `CREATOR` delegates to a separate `StyleFeedItemCreator` class, which can only know about the fields that exist today. If I add the product tag to the constructor and write it after the post, that creator falls out of step. So I'll replace it with an inline `Parcelable.Creator` that reads the fields in the same order they are written. The item type is a flag plus `valueOf` of a string, and the user and post are each a flag plus their `CREATOR`. Last comes a flag plus the tag. This is the same inline pattern I'm using for `AgreementItem`, `LinkItem` and `Quality`. I still need to confirm that the item-type and user branches of `writeToParcel` really write a flag first, because the reader assumes it.

For reading the tag I'll go through `parcelableCreator<ProductTag>()` rather than a companion `CREATOR`. That matches how `ProductTag` itself now reads `Product`, and `ProductTag` probably doesn't expose a companion `CREATOR` I can reference directly. A null tag must write only the 0 flag. A test should round-trip items with and without a tag, plus one with every field null, and check equality. A Moshi test should confirm that `image_product_tag` maps onto the item.